When a sheet report is read from XML, the column width settings in the document do not end up as column widths. The reader instead touches row height handling for the computed column index, so reports open with default column widths and possibly odd row sizing. Column widths should be applied to the right columns of every target range, with the existing twips conversion rule kept. The reader also has to keep working with the current cell range accessors and with the rich text format parser's result, so that formatted cell text still reaches every range being written.

In the column handling of this reader, each block loops over the target `DataRangeImpl` ranges and computes `actualCol` from `col` plus the range's first column, read through `getFirstCol()`. The width block then converts `colWidth` with `convertColWidth` only when `isColWidthInTwips()` is false. After that it calls `setRowHeightAutomatic` with `actualCol` as both bounds. That is the bug. A column index and a width go to a row-height method, so the width is lost and rows may be changed instead. The fix is to call the sheet's `setColWidth` with the same arguments. The range and conversion logic around it is right and stays as it is.

The column offset accessor also needs attention. The other range code I'm working against uses `getCol1()`/`getCol2()` on `CellRange`, for example in the pivot field and entry list code. I'm switching all five column blocks (width, outline level, collapsed, hidden, page break) to `getCol1()` so they agree. The arithmetic does not change: `actualCol` is still `col` plus the left edge of the range.

For rich text, the format parser's `parse` now hands back a `FormattedText` rather than a `RichText`. `rangeWriter.setRichText` still takes a `RichText`, and the list writer passes that on to each range's `setRichText`. I could widen the writer and the ranges to accept the parser's type. That would spread into `DataRangeList.Writer` and `DataRangeImpl` for a single caller. Instead I'll build a `RichText` at this point, fill its buffer from the parsed text with `setBuffer`, and copy its runs with `setRuns(parsed.getRuns())`. The rest of the write path stays unchanged. The null check stays: when the parser returns nothing, no rich text is set. `readCellValue` still runs before parsing, so the font comes from the cell as it stands then.

A test should read a small report that sets a column width into at least two ranges with different first columns. It should check that each sheet gets the width at `col` plus its own first column, and that row heights and their automatic flags are unchanged. It should cover a book with twips column widths, which skips conversion, and one without, which converts. The other column attributes should still land on the offset column. A cell with rich text runs should end up with the same text and runs in every range. A plain cell, where the parser returns null, should set no rich text.